Each test package carries its own copy of the main-looper polling helper, waitFor, and the copies have drifted: some give up after 100 rounds, others after 150, and only one lets callers set the pause. I want one shared helper so every suite waits the same way.

In this shell test file, waitFor idles the main looper for 100 ms, checks found, sleeps 20 ms, and returns null after 100 rounds. The stay, explore, ekey, account and main copies do 150 rounds, and the home copy does 100 rounds but takes a pauseMillis argument. Because these are per-package internal or private functions, nothing forces them to agree, and a slow shell test can time out where the same wait elsewhere would pass. I will put a single internal waitFor in the root com.velverel.playbytr package, with 150 rounds and the pauseMillis parameter defaulting to 20. That keeps home's callers that pass a pause working and makes shell and home wait longer before giving up.

Deleting this copy also affects the other shell test files that call waitFor from this package. Each of them, and every other caller, needs an explicit import of the shared function. With the helper gone, this file's Looper, Duration and shadowOf imports probably still need a look, since other helpers here may use them. No new test is needed: the existing suites should compile against the one helper and pass as before.